The order details screen cannot use the result object it receives. Amounts such as the shipping fee, bonus, beans, surplus and goods amount are held as text, and the shipping information and goods list are held as plain strings, not as lists of entries. Callers that need to calculate with the amounts, or show each item and each shipping record, cannot do so, and a JSON reply carrying arrays probably won't map onto the object at all. The result should expose the amounts as numbers and the goods and shipping data as typed lists, so the screen can read them directly.

Right now `OrderDetailsResult` declares almost every field as a String. That includes `shipping_fee`, `beansNum`, `bonus`, `surplus` and `goodsAmount`, which are money or count values, and `shippingInfo` and `goodsList`, which are collections of entries. Each getter and setter mirrors its field's type. The callers use this class for the order details view. They need to add up or format the amounts and iterate over the goods and shipping records. A String type suits none of that.

The cause is that the field types were picked without regard to how the callers use the values or what the server sends. A JSON mapper can probably turn a numeric value into a String without trouble. An array going into a String field is a different case and will most likely fail to deserialize. Even where parsing works, each caller would have to re-parse the text into numbers or structures. So I am changing the types at the source, not adding conversion code in every caller.

For the amounts I am using `double`. The sibling result classes changing alongside this one, such as `LoginResult` with `todayApplyMoney` and `totalSurplus`, also use `double` for similar money fields, and I want the module to be consistent. BigDecimal would be more exact for currency, but nothing around this class suggests it, and callers would have to handle a different type. The two collections become `List<ShippingInfoBean>` and `List<GoodsListBean>`, which means importing `java.util.List`. I am leaving the other fields alone, including `preferentialFee`, `goodsNum`, `orderState` and the various status and id strings. The callers do not need anything more from them, and changing them would only widen the ripple.

There are some edge cases. A primitive `double` defaults to 0.0 when the key is missing, so callers cannot tell "absent" from "zero". That is acceptable for display amounts, but it is worth knowing. If the server ever sends an empty string for one of these numbers, a strict mapper will likely reject it, so the real response shape still needs a look. A missing list will come back as null, not empty, so callers that iterate `getGoodsList()` or `getShippingInfo()` probably need a null guard. The bean types these lists hold must have fields that match the JSON keys.

Beyond this file, every caller that currently treats these getters as Strings will stop compiling. That includes places that assign `getShipping_fee()` to a String variable, pass `getGoodsList()` to an adapter, or call `setBonus` with a string. Each of these has to be updated. A test should deserialize a representative order details JSON and check three things. The amounts should come out as the expected doubles. `getGoodsList()` and `getShippingInfo()` should return lists of the right size with populated entries. A payload without the list keys should produce null lists, not a parse failure.